Several places in MapViewHelper's pin-drawing code put the count in a temporary variable named `value` before assigning it to the pin title. These single-use temporaries add noise without adding meaning. I want them inlined, with the rendered pins left exactly as they are.

In MapViewHelper there are three pin-building paths: the clustered pin with an icon, one where the icon is hidden and the title is white, and one where the title is violetBlue before `pin.toBitmap()` is returned. Each writes `"$count"` into a local `value` and then assigns `title.text = value`. The local is never used again, so assigning the template straight to `title.text` is equivalent. It produces the same string and keeps the same order relative to the icon and visibility calls that precede it and the text-colour calls that follow. I'm not pulling the three copies into a shared helper. Each is one line, and a helper would hide more than it saves.

The same kind of cleanup applies in CustomSelectionHelper. There, `populateWalkParticipants` can return the ArrayList directly instead of through a local. This is purely a refactor, so no new test is needed. Existing checks on pin titles and the participants list, if there are any, should keep passing unchanged.